The collectibles panel loads the counter background image from disk as a new texture every time it builds a counter. That piles up GPU textures that are never released. Each panel should load that image once and reuse it for every counter.

Right now, in the loop that builds each collectible's counter label, CollectiblesPanel creates a fresh Texture from "gfx/counterBg.png" and wraps it in a TextureRegion and an Image. Every counter gets its own GPU texture, and nothing keeps a reference to dispose it. Opening the panel repeatedly, or having many collectibles, keeps adding identical textures and reloads the file each time.

I'll add a counterBgTexture field on the panel. It is created lazily the first time a counter background is needed and reused after that. Each counter still gets its own TextureRegion and Image, so the scaling and positioning per counter stay the same. Lazy creation inside the loop is simpler than moving the load elsewhere and costs nothing when no counters are built. The shared texture still needs disposing when the panel goes away, so I should check whether the panel has a teardown path where that belongs. A check worth doing is that building many counters creates only one texture per panel.